The screens in the password and username recovery flows use the shared NetworkUtils helpers under different names for the same job. Clearing a field error on touch, handling the keyboard action, showing a message in the error text view, and marking one or both input fields as invalid each go by two or three names depending on the screen. That makes the helpers hard to find and easy to duplicate. Every screen should use one agreed name per helper, with no change to what users see. The change-password screen should also read the Touch ID forgot flag under the key the rest of the flow uses.

ForgotPasswordChangePwdActivity relies on NetworkUtils for all of its error presentation. On touch, each password field calls clearInputError to reset its layout and the shared tvErrorMsg. The confirm field's editor action calls handleImeAction. Server and network failures call showErrorMessage after hiding notUseLayout, so the text view can show. The validation methods call showPairedInputError to mark both password layouts, or showInputError for a single field. Other screens name the same operations differently. ForgotUsernameActivity and ForgotPasswordValidationActivity use clearErrorOnTouch, hideKeyboardOnAction and showErrorText, and ChangePasswordFragment uses showFieldErrors for the two-field case. They differ only in name, so the fix is to settle on one name per operation.

I'm standardising on clearError, handleEditorAction, showMessage, showError and showErrorOnBoth, and moving every caller to them. I considered keeping the old names as thin aliases that forward to the new ones, which would let screens migrate gradually. That would leave the same duplication that causes the problem, so I'd rather rename every call site now and let the compiler catch any I miss. The NetworkUtils definitions probably need the matching rename, and any call sites in files I haven't touched yet still need a look. The argument order stays the same at each call: for clearError and showError it is layout, field, then error view or message. For the two-field helper it is both layouts, both fields, then the message. No caller has to reorder anything.

The same kind of drift affects the SharedPreferences flag read in onCreate. This activity reads "FromTouchIdForgotPassword" from the shared prefs file and later compares the value, ignoring case, against "yes" after a successful reset. I'm changing the key to "FromTouchIdForgotAuth" to match the name used elsewhere in the flow. I still need to confirm that the code which writes the flag on the Touch ID path really uses that name. A mismatch would not crash, because a missing key returns the empty string and the comparison cannot throw. Instead the Touch ID branch would quietly never run, which is easy to miss.

None of this should change behaviour. In every failure path notUseLayout is still set to GONE before the message goes into tvErrorMsg, and the touch listeners still set it back to VISIBLE. The AuthFailureError substring check in the error callback still picks error_password_not_set_in_time over error_password_policy. The choice of string resources in the validation chain also stays the same: confirm mismatch, minimum length and policy.

The related files need the same treatment, and they are done together so the shared helpers have a single set of callers. ForgotUsernameActivity and ForgotPasswordValidationActivity get the same helper renames. ChangePasswordFragment also moves to renamed cipher methods, decryptString and encryptString on AesIvCipher and AesKeyCipher, and to renamed InputValidator checks, containsDigit and hasNoTripleRepeat. ForgotPasswordValidationActivity switches to DatabaseHelper and replaces an idling-resource field whose type name is unclear with CountingIdlingResource. All of these need the matching definitions updated in the same change so the build holds together.

Tests should confirm that each screen's visible behaviour is unchanged. Touching a field clears its error and the shared message. A confirm-password mismatch flags both layouts with the confirm-password message. A "USED" status shows the used-password text with notUseLayout hidden. An auth failure shows the not-set-in-time text. A lost network shows the check-network text. For the flag, one test should store "yes" under the agreed key, written the same way the Touch ID path writes it, and check that the Touch ID branch runs after success. Another should leave the key absent and check that the normal path runs without error.